Local variable and parameter names in the script-handler code are written inconsistently. Some are all lowercase, such as scriptstate, objectdefinition5, scriptframe and bytebuffer. Others follow the usual Java camelCase, such as entryKey and keyTypeId. The mix makes the handlers harder to read and grep, and a reader cannot tell at a glance where one word ends and the next begins.

Multi-word local and parameter names in these handlers should use lowerCamelCase, with any javadoc that mentions them kept in step. Behaviour must stay exactly the same. The cleanup is wanted so that the codebase reads as one consistent style.

The script opcode handlers here all take a ClientScriptState parameter named scriptstate. They use it to push and pop from intStack, objectStack and longStack through odd multiplier arithmetic on the stack sizes. The same handlers already use camelCase for other locals: keyTypeId, valueTypeId, tableId, entryKey, sizeX. So one method can mix scriptstate with entryKey, which is jarring. spawnParticleEffect has the same problem with its objectdefinition5 parameter, and its javadoc names that parameter too.

What I want is a pure rename. scriptstate becomes scriptState and objectdefinition5 becomes objectDefinition5 in this class. The same scriptstate rename goes into the sibling files that hold similar handlers, where scriptframe becomes scriptFrame, objectdefinition becomes objectDefinition and bytebuffer becomes byteBuffer. These are all parameters or method-local variables. The renames never touch a field, a method signature's types, or anything callers see, because Java call sites bind parameters by position. No call site has to change.

I am choosing to rename only parameters and locals, not field names or class names such as ObjectDefinition5. The other lowercase names in this file, scriptvarblock, scriptoperand, scripttarget, paramtable, particleeffect, objectowner and npcowner, also look like candidates. I will leave them for now so this pass stays narrow and I can check it mechanically. They probably deserve a follow-up. I will also keep the magic multipliers and the unused trailing dummy parameters, such as i, exactly as they are. Touching them would turn a cosmetic change into a behavioural one.

The edge case I worry about most is shadowing or collision. A new camelCase name must not clash with an existing local or field in the same scope. I need to confirm that no method already declares a scriptState or objectDefinition5. Inside each method, every occurrence must be renamed together. If one is missed, the compiler will flag it, unless a field with the old name exists, in which case it would silently bind to that field. That case needs a look.

The javadoc on spawnParticleEffect needs updating. It says the sources are checked in order: objectdefinition5, then objectowner, then npcowner. That must now read objectDefinition5 so the prose matches the parameter. The inline comments describe behaviour without naming parameters, so they can stay. In the other files, the comment about dropping the last character when an int array is found stays as it is.

For verification, the main check is that everything compiles, since a pure rename either compiles cleanly or fails loudly. Beyond that, tests should pin down behaviour on a few handlers. checkEntityField should pop four ints, in order from the deepest slot to entryKey on top. It should then push to the object stack for string value types and to the int stack otherwise. It should still throw when the table's key types do not match. spawnParticleEffect should swap the two extents for rotations 1 and 3, and shift positions left by 9. For setPendingArgumentsAlt, the last character should be trimmed only when readIntArray returns non-null. Running any existing script-execution tests before and after, with identical results, is the real confirmation.